The order screens carry small bits of clutter that make the request code harder to read than it needs to be. Keys from a Map<String, ...> get an extra toString() call when copied into intent extras. Each order action (cancel, confirm, delete) first stores the entity class in a throwaway local before passing it to the JSON request, and other activities repeat the same pattern. The request should name its response class directly, and no string should be converted to a string again. Behaviour must stay exactly the same: same URLs, same parameters, same extras, same listeners.

In the two helpers that start activities with a parameter map, the loop reads each key with iterator.next().toString(). The iterator is an Iterator<String>, so toString() on a String just returns the same object and does nothing. Dropping the call leaves the key value the same, and the code reads more honestly. One small difference exists: with a null key, toString() throws a NullPointerException. Without it, null is passed to putExtra. Keys are probably never null here, but I should check the callers.

The cancel, confirm and delete handlers each declare Class<BaseEntity> entityClass = BaseEntity.class and then pass entityClass to new GsonRequest<>(url, params, entityClass, successListener, errorListener). The local is used only once. Writing BaseEntity.class straight into the constructor call is just as clear, and the diamond still infers BaseEntity from the assigned type. I considered pulling one shared constant or helper out of the three handlers, since they differ only by URL. That is a bigger restructuring than this cleanup needs, so I leave it out. The URLs, params and listeners stay untouched.

The same patterns appear in other places, so I fix them in the same pass. ConfirmOrder calls response.getString("Id").toString() when storing AppContext.OrderId, and that redundant toString() can go. MainPartsActivity and MainMobileActivity assign a raw Class c = MobileListRes.class before passing it to a GsonRequest<MobileListRes>. The raw type probably causes an unchecked warning there. Passing MobileListRes.class directly gives the constructor a properly typed argument. Other activities may have the same habits, and I will search for them.

No logic changes, so a test only needs to pin down that nothing moved. Starting an activity through the parameter-map helpers should still put every entry in as an extra under its original key. Each order action should still build a request to its own endpoint with a BaseEntity response type and the same params. A build with warnings enabled should show fewer unchecked or raw-type warnings in the two list activities.